The card reader layer has several reliability problems. Once a command is rejected early, for example because another command is pending or the request is too long, later transactions stay blocked. Two threads can start a transaction at the same moment. Device-config polling can spin forever when the reader reports that it is not ready. The BLE scan does not stop once a device is found. Status codes built from a reply byte of 0x80 or more come out negative. Commands with more than 127 data bytes carry a wrong length header. A BTPay reply with no data crashes. These paths should behave correctly.

The central flag here is `transacting`. The code that starts a transaction polls every 30 ms until the flag is clear and then sets it. That check and the set are two separate steps with no lock, so two callers can both see the flag clear and both claim it. I will do the check and the claim together inside a block synchronized on CardReader.class, and keep the sleep outside that block so a waiting caller does not hold the lock. Making the field volatile would not fix this, because the problem is the gap between reading the flag and writing it, not whether other threads see the write.

Once a transaction holds the flag, every exit has to release it. Several branches return 6144 when `commandPending` is set: the VP8800 branch, the generic else branch, and the NEO2/VP3300 branch. There is also the path that returns 27392 when requestData is longer than 2032 bytes. None of these clear `transacting`, so after one rejected call every later call sits in the polling loop. Each of these returns will now clear the flag first. The length-check path also sets `enabled = true`, probably because an earlier step in that method turned it off. I still need to confirm that. I chose to release the flag at each return rather than restructure the methods with try/finally, because the normal paths hand the flag off asynchronously and a finally block could release it too early.

The device-config loops run while `state.valid` is true and call readDeviceConfig on every pass. The comment says the loop only ends when that call sets valid to false. When the reader reports that it is not ready, which is a return value of 1, nothing changes valid, so the loop spins forever. Both loops will break on a return of 1.

Two byte-handling bugs come from the same cause: a Java byte is sign-extended before it is ORed into an int. In the frame parser, `0xEE00 | frameList.data[11]` becomes negative for bytes of 0x80 or more. The reply checker does the same thing and, as its comment says, also uses 60672, which is 0xED00. I will mask the byte with 0xFF at both sites. The reply checker will then also use 0xEE00, so that the same status byte gives the same code as the frame parser. Callers that expect the old 0xEDxx values will need to be checked. Separately, the command builder writes tag 0x91 followed by a single length byte. That is wrong once there are more than 127 bytes of data. I will use the long form: 0x81 plus one length byte for lengths up to 255, and 0x82 plus two bytes above that.

The remaining fixes are small. The BTPay check reads `frameList.data[0]` even when `frameList.data` is null, which is probably the case when no frame arrives, so the check will now be skipped when data is null. The BLE callback calls stopLeScan with `leScanner`, but the scan was probably started with `leScanCallback`, so stopping with a different object leaves the scan running. It will pass `leScanCallback` instead. The parseFrame Javadoc also needs to explain what `offset` means for the other frame types.

Tests should cover these points:
- A reply byte of 0x80 or more gives a positive 0xEEnn code from both the frame parser and the reply checker.
- The length header is correct at 127, 128, 255 and 256 bytes of data.
- After a 6144 return or a 27392 return, the next transaction can still start.
- A BTPay reply with null data does not throw.
- A config poll that returns 1 ends the loop.